When the multi-image edit screen is recreated after a configuration change or process death, a second edit fragment is stacked on top of the one the system restores. The result is duplicate, overlapping UIs and a stale fragment reference. After recreation the screen should show exactly one edit fragment.

In onCreate, ImageMultipleEditActivity builds the session and the Dagger component. It then always creates a new ImageMultipleEditFragment and adds it to android.R.id.content. On recreation the FragmentManager has already restored the old fragment into that container, so a second one gets added. mFragment then points at the new instance, while the restored one stays alive underneath. The fix is to look up the fragment in android.R.id.content first. If it is an ImageMultipleEditFragment, I reuse it as mFragment and return before adding a new one.

I prefer this over checking savedInstanceState for null, because it keys on what is actually in the container. The session and component are still built before the check, so the restored fragment keeps its dependencies.

ImageGalleryActivity has the same pattern and needs the same guard for BasicGalleryFragment. There the check goes before the permission request, so a restored gallery doesn't trigger another request.

A test should rotate or recreate the activity and assert that exactly one edit fragment sits in the content container and that mFragment points to it.